The GPS location helper class is hard to read and maintain because its naming is inconsistent. Fields use mixed, unclear names that don't follow the usual member and static prefix conventions. Some locals have vague or misspelled names. The public reset method has an odd capitalised name that doesn't say it clears GPS aiding data. A few variables exist only to alias another value. I want the class to read clearly, with consistent, descriptive names, while location behaviour and listener handling stay exactly the same for anyone using it.

The class keeps a default latitude and longitude, a `LocationManager` called `lmGPS`, a static context `myCtx`, a static singleton `mGetLatLongFromGPS`, and two listeners. Those are `locationListener`, which is registered on the network provider, and `locationListenerGPS`, which is registered on the GPS provider. None of these names tell you their role. The manager isn't GPS-specific, because it also serves the network provider. "locationListener" hides the fact that it is the network listener. The statics lack any marker that they are static, while the plain doubles already use an `m` prefix. I want one convention across the whole class. Instance fields get `m`, statics get `s`, and each name says its role: `mLocationManager`, `sContext`, `sInstance`, `mNetworkListener`, `mGpsListener`.

Inside `isBetterLocation` the result flag `isbest` is misleading. The method answers whether the new fix is better than the current best, not whether it is "best". `isBetter` matches the method name. The constant `miliseconds` is misspelled and says nothing about its value, 2*60*1000. `twoMinutes` lines up with the comments around it and with `isSignificantlyNewer`/`isSignificantlyOlder`. I'm only renaming here. The comparisons `timeDelta > twoMinutes` and `timeDelta < -twoMinutes`, and the accuracy branches, stay exactly as they are.

In the start method, `loc` and `locn` become `gpsLocation` and `networkLocation`. `isNetworkBetter` is used once, so I can put the `isBetterLocation(networkLocation, gpsLocation)` call straight into the `if`. In both listener classes, `curLoc` is just a copy of the `loc` parameter, so I drop it and use `loc` directly. The order of operations stays the same in both spots. The last-known fixes are fetched, compared and passed to `updateLocation`. In the listeners, `hasAccuracy()` is checked, `updateLocation` is called if needed, and then `stopLocationListening()` runs.

The one renaming that reaches outside the class is the public `GetresetLatLongFromGPS`. Its name is capitalised like a type and reads as "get reset", but it actually sends `delete_aiding_data` and the force-injection extra commands. I'm renaming it to `resetAidingData`. Since it's public, I still need to search the project for callers and update them. The same goes for anything that touches the package-visible static `sInstance` (formerly `mGetLatLongFromGPS`). The public `getinstance` factory and the `mbUpdatesStopped` flag keep their names, so other callers are unaffected. I'm leaving those two alone to keep this change contained.

I need to be careful that the meaning doesn't shift along the edge paths. When `networkLocation` is null and `gpsLocation` is not, `isBetterLocation` returns false and `gpsLocation` is passed to `updateLocation`; if both are null, it returns true and `networkLocation` is passed. That stays the same because I'm only renaming and inlining. `stopLocationListening` still checks the manager and each listener for null before calling `removeUpdates`. It sets `mbUpdatesStopped` only when a manager exists, and it always clears all three fields afterwards. `getinstance` still overwrites the static context on every call and creates the instance only once. Each `sendExtraCommand` in the reset method keeps its provider, command string and bundle in the same order.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. For `isBetterLocation`, the cases to cover are a null current best (true), a null candidate (false), a fix more than two minutes newer (true), one more than two minutes older (false), and the accuracy and same-provider branches inside that window. A test of the start path could check that the network fix is chosen only when it is better. It could also check that stopping clears the listeners and sets `mbUpdatesStopped` when a manager was present. A compile check across the project confirms that every caller of the renamed reset method has been updated.